The helper that checks whether a character encodes to a single UTF-8 byte is named as if it tested for multi-byte characters. Callers read as double negatives, and its local variable name is meaningless. The name should say what it checks, so the calling logic reads correctly and is not misread or later "fixed" wrongly.

Right now `isMultiByte(char)` converts the char to a string, takes its UTF-8 bytes into a variable called `aaa`, and returns true only when there is exactly one byte and the char is not a surrogate. The Javadoc already says this: true for one UTF-8 byte, false for half of a four-byte character. So the behaviour matches the doc, but the name says the opposite. The caller's `if (!isMultiByte(character)) return true;` therefore means "if the character is not single-byte, return true", which is backwards from how it reads.

I'd rather rename the method to `isSingleByte` than invert its logic. Inverting the logic would also mean flipping the caller and the doc, and that risks changing behaviour. A rename keeps the semantics, the surrogate handling and the UnsupportedEncodingException path exactly as they are. I'll also rename `aaa` to `bytes`. The method is private, so the only call site to update is probably the one in this class, though I'll still search to confirm. A test should show that ASCII letters give true, and that accented chars, CJK chars and lone surrogates give false.